The SDK tests still import CacheWebViewClient, JsBridge and related helpers from a placeholder package named `unnamed`, not from `net.syrodex.sdk`, where GameServer and SyroDexSDK already live. The tests should reference these classes from the SDK's real package so they compile and stay consistent with it.

GameViewTest pulls GameServer and SyroDexSDK from net.syrodex.sdk, but it takes CacheWebViewClient and JsBridge from a package called `unnamed`. GameBridgeTest does the same with JsBridge, and GameCacheTest imports CachePaths, CacheWebViewClient and SdkConfig from there. Those classes are probably moving into net.syrodex.sdk alongside the rest of the SDK. Once they do, the `unnamed` imports break.

In GameViewTest I point both imports at net.syrodex.sdk and keep the import block alphabetical. GameBridgeTest needs only the JsBridge import switched. In GameCacheTest I drop the three `unnamed` imports. That file is probably in the same package as those classes, or it no longer needs them, but I still need to check that. I also need to check that the moved classes and any members the tests touch are visible from the test packages. The tests themselves don't change behaviour; what matters is that they compile and still exercise the same classes.